The cart job tests cover adding, updating and removing items and the priced result. They leave several cart features that shoppers rely on unexercised. Nothing checks that a chosen product option, such as a shoe size, survives onto the cart item. Nothing checks that a named cart like a wishlist can be shown and moved into the main cart. Nothing checks that an item can be switched to store pickup with its orderability tracking live stock. Nothing checks that a cart group offers the delivery options its stock location supports. These paths should be covered end to end so that regressions surface.

The existing cart test drives `cartService` and `cartOperationService` through `shop.request`. It checks item counts, per-SKU quantities and the item total of 80.00 in the parsed `CartDTO`. Each of the features I want covered has a service entry point, but none of them is called from a test. I'll extend this class rather than start a new one, because the shop fixture, the `add` helper and the `quantityOf`, `itemTotals` and `items` helpers already fit these scenarios.

For item attributes, I'll hook into the first test right after the shirt update. I look up the shoes item's id, then call `updateProductOptionsForItem` with a size of "42". Then, for every item in the parsed DTO, I assert that the shoes carry "42" under "size" and the shirt carries null. Checking the shirt as well pins down that the option lands only on the targeted item and doesn't leak across the cart. The existing totals assertion stays as it is, since changing an option shouldn't affect pricing.

For the named cart, I create a uniquely named order with `createNamedOrderForCustomer` and add two units at 15.00 to it. Then I make sure a regular cart exists. `getNamedCartDTO` should report quantity 2. After `moveNamedOrderItemsToCart`, the real cart should show quantity 2 and a total of 30.00. The unique name keeps the test from colliding with other runs that share the fixture's database.

Pickup is the one with a real edge case. I stock two units and put both in the cart. I then move the item with a `MoveCartItemForm` that targets `PHYSICAL_PICKUP` at the location of the SKU's first inventory row. The DTO should have a single group of that fulfillment type, and the item should be able to order. Then I drop that inventory to 1 and save it directly through `blInventoryService`, outside a request. `refreshInventories` on the already-built DTO must now flip `getAbleOrder` to false. That is the boundary I care about: the cart quantity now exceeds the stock at the pickup location, and the refresh, not a re-parse, has to notice. I'm assuming `skuInStock` creates exactly one inventory row, so `get(0)` is the pickup location. That probably holds, but it's worth a look in the fixture.

For fulfillment options, I need setup data the fixture doesn't provide. Inside `shop.inTransaction`, I create a `FulfillmentOption` through the platform entity manager: a unique courier name, type `PHYSICAL_SHIP`, price 3.00. I save it through `blFulfillmentOptionService` and link it to the stock's location using `locationService.create(location, option)`, adding the result to the location's xref collection before saving. `getCapableFulfillmentOptions` on the cart's first fulfillment group should then return exactly that one option by name. Asserting a size of 1 assumes a freshly created location has no other options attached. If the fixture shares locations across SKUs, that assertion could turn brittle, so it needs checking.

Doing this means new injections: the inventory, fulfillment option and location services and `PlatformEntityManager`. It also means new imports: `assertFalse`, `Collections`, `Money`, `FulfillmentType`, the DTOs and the domain types. Separately, the claim return test's imports are out of order and I'll sort them while I'm in the area. Everything here is test code, and none of the services themselves change.